The video box misbehaves around player preparation and surface recreation. If play is requested, or playback is resumed, before the media player has finished preparing, the code calls start on a player that is not ready. Also, after the surface is destroyed and recreated, for example on backgrounding or rotation, tapping the video no longer works, and the new player is not given its data source again. Play requests before preparation should start playback once the player is ready, and taps and playback should keep working after the surface comes back.

Right now the play path creates a player if one is missing and then, once lastInteractionTime is updated, calls mediaPlayer.start() whenever the player exists and isn't playing. It never checks the prepared flag. The resume branch of the toggle does the same: it posts progressUpdater and calls start regardless of preparation. Calling start before preparation finishes is invalid for MediaPlayer, so play has to wait for that. When the player isn't prepared yet, the play method returns 1 without calling start, because starting presumably happens in the prepare callbacks once the player is ready. I still need to confirm those callbacks actually start playback. I'm updating the comment on the return codes so 1 also covers "will run once preparation completes". In the toggle I only post the updater and call start when prepared, but I still switch the button to pause and run didStartPlayAction, because from the user's side playback has been requested.

surfaceDestroyed releases the player, nulls mediaPlayer and removes the tap listener. surfaceCreated never adds the listener back, so taps stop working after recreation. I'm adding it in surfaceCreated, removing it first so it never gets registered twice. On destroy I also reset sourceSet, which probably guards setting the data source, so the next player actually loads the video.

Tests should check three things. Play before preparation returns 1 and doesn't throw. Toggling before preparation never calls start. After destroying and recreating the surface, taps work again and playback can begin.